Each kind of audit node has to show every possible setting for its object, not only the ones stored on the server. Statements with no stored setting should appear as switched-off rows, and the list should come out sorted by statement name, so that the node's list and its table rows share the same order.

AuditNode already holds a confList, and the new AuditConf hierarchy gives each kind of setting its own class: statement, default, object, login, MAC and the rest. The classes read view rows as switched on and take a constructor that includes the statement name for rows with no stored setting. What is missing is one common step that merges the two groups. Each subclass could write the same loop itself, but the logic matches across all of them, and only the constructor differs. A ObjectConf needs the object, database, schema and type, while a LogConf needs the user. So I add one protected fillConfList in the base class and pass the constructor in as a Function<String, AuditConf>.

Name matching ignores case against AuditConf.stmt. A null stored list yields only the switched-off settings. The stored entries come after the defaults, and then sortConfList orders the whole list, so the order of insertion does not matter. The subclass nodes still need to call this step with their own name arrays. A test should check that a stored "select" stops a switched-off "SELECT" row from being added, that a null stored list works, and that the result is sorted.